Test classes across the app each keep their own login and scroll-to-bottom helpers. The variants differ: some take a phone number, some default to one user, some return the token. Tests should sign in and scroll the same way everywhere, so that a change to how a token is stored only has to be made once.

Today the mine tests call a `login(phone)` that probably lives in `MineTestBase`. The detail tests call a no-argument `login()`. `CollectionFragmentTest` has its own private `login()` that saves `server.tokenFor(ME)` through `AccountUtils.saveToken`, and `SettingMainActivityTest` uses the returned token. `FoodDetailsActivityTest` and `CollectionFragmentTest` each write their own bottom-scroll helper. These copies drift apart, and the no-argument one hides which user a test acts as. I want one shared, explicitly named sign-in, `loginAs(phone)`, that returns the token, probably in `AppTestSupport` so every base class gets it. Next to it I want a shared `scrollToBottom` that takes the scrolling view instead of the activity.

In this file that only means switching both `login` calls to `loginAs` with the same phone numbers. Other places have to change with it. The base-class `login` methods need removing, and every caller needs updating, including tests that log in as two users in turn, such as the notification test. Every test has to keep passing unchanged. Each one still has to sign in as the same account it did before. `SettingMainActivityTest` still has to get a token it can check after logout.